Right now, opening the app with a working connection takes everyone straight to the home screen with its tabs, even when nobody is signed in. A signed-out person should be sent to the sign-in screen instead, and the home screen should never be built for them. A signed-in user should still land on home as before. Tests need to cover both starts.

Today MainActivity.onCreate calls super.onCreate first. BaseActivity probably adds the home fragment there, so home gets built before anything is checked. Only after that does the method look at ConnectionState and, if there is no connection, start NetworkErrorActivity and finish. That means that even on the error path the home fragment has already been made. I'll add a second check for User.Companion.getDraft() being null, which opens SignInActivity. Both checks move ahead of super.onCreate and share a small helper that starts the target screen and calls finish(). The point is that BaseActivity's later work can then see the activity is finishing. Whether BaseActivity really skips adding the fragment when finishing is something I still need to confirm, because the test will assert that nothing sits in android.R.id.content.

The order stays as it is: the connection check comes first, then the user check. A signed-out user with no network sees the network error screen. Every test that starts MainActivity and expects home will now need a signed-in user, so I'll save a demo User draft before launching it in MainActivityTest, PremiumFragmentTest and HomeAdsTest. StartApp should follow the hand-off when the launcher finishes at once, so that its screenshot shows sign-in. The new test checks three things: from a clean start the next started activity is SignInActivity, the activity is finishing, and no fragment sits in the content container.